In ChangePasswordBean, serverLogon returns an int held in a local named bReady. The name reads like a boolean "ready" flag, but 0 means success and 1 is the initial value, so readers misread it. The variable should be named for what it is, a return code, in step with ChangeAdminDNBean's serverLogon.

Today serverLogon in ChangePasswordBean sets up bReady as 1. It fetches IDSUser and IDSServersInfo from userMgmt, stores the connection's directory context in ldapCtx, and sets bReady to 0 if that context is non-null. Otherwise it throws ServerAdminException. So in practice the method returns 0 or throws. The name bReady with the "b" prefix suggests a boolean where 1 means ready, which is the opposite of what happens. Anyone checking the result at a call site could easily get the sense wrong.

I'm only renaming the local to retCode. I'm not changing the method to return boolean or void, because callers probably compare against the int, and I'd need to check them before changing the signature. ChangeAdminDNBean's serverLogon gets the same rename so the two copies stay consistent. Behaviour, values and the exception path stay the same, so there is no new behaviour to test. A test only needs to confirm serverLogon still returns 0 when a context exists and throws ServerAdminException when it does not.